The phone-state receiver gets registered when the main screen starts, but nothing ever unregisters it. When that screen goes away, the receiver stays attached to the application context and keeps getting call-state broadcasts. It also can't be cleanly re-registered later. There needs to be a way to tear it down.

PhoneStateUtils holds one PhoneStateReceiver in a field. It registers that receiver on context.applicationContext for ACTION_PHONE_STATE_CHANGED and uses the non-null field as a guard so it never registers twice. Nothing ever clears the field or unregisters the receiver. Once the main screen is gone the receiver stays live, and a later registration attempt quietly does nothing because the field is still set. I'm adding a clearAll() that unregisters the receiver when it exists and then nulls the field. Nulling the field lets the existing guard allow a fresh registration afterward.

The receiver was registered on the application context, so it has to be unregistered on the same one. Rather than make callers pass a context, I'll use the shared appContext from common.base, which is probably the application context; that's worth confirming. Calling it twice is harmless because of the null check. The main screen's teardown, probably its onDestroy, has to call clearAll(). A test should check that calling clearAll() twice doesn't throw, and that registering again afterward actually attaches a new receiver.